AddProfileViewModel imports kotlinx.coroutines.flow.Flow under an unclear alias, g_2, and declares uiState with that alias. The file should use the plain Flow name so the type is obvious at a glance and matches the rest of the codebase.

Right now the file imports kotlinx.coroutines.flow.Flow as g_2, and uiState is declared as g_2<OnboardingEffect>. Nothing is wrong with how it behaves. The problem is readability: g_2 tells a reader nothing, and other files use the same alias for unrelated types, such as Modifier and ConstrainedLayoutReference. I'll drop the alias from the import and write uiState as Flow<OnboardingEffect>. Import aliases are compile-time only, so the public type of uiState does not change and callers need no edits.

The one thing to check is whether another Flow import or symbol in this file would clash once the alias is gone. I also need to find any other use of g_2 further down the file, because every one must become Flow or the build breaks. The same clean-up is happening across the related UI and parser files. A successful compile is enough to pin this down; the behaviour does not change, so no new test is needed.